In the goods-order list with expandable groups, scrolling or redrawing can change which goods are selected even though the user touched nothing. When a recycled row is shown, a group can tick or untick all of its children by itself, or a child's selection can be rewritten. Also, typing a partial promotional price such as a lone "." or "-" crashes the screen. Selections should change only when the user taps a checkbox. Unticking one child of a fully selected group should leave the other children ticked. Price entry should tolerate incomplete input until it becomes a valid number.

In getGroupView the adapter attaches a fresh OnCheckedChangeListener to holdergroup.cb_select and then calls setChecked(mob.isSelect()). A recycled view keeps the checked state of whatever row it showed before. So when that state differs, setChecked fires the listener I just attached, and the bind itself runs the cascade that ticks or unticks every child of the group. The child row works the same way. setChecked(mogb.isSelect()) in getChildView can fire the child listener, which writes setSelect back into _list_mob and may raise _checkGroup and redraw. Binding is supposed to reflect the data, but here it changes the data.

The _checkGroup handshake depends on exactly that side effect. When a child untick drops a group out of "all selected", the child listener raises _checkGroup before the redraw. The group listener then sees the flag during the rebind's setChecked, clears it, and swallows the change so the remaining children are not unticked. This only works if the rebind happens to fire the listener. On a recycled view whose state already matches, the flag is never consumed. It then lingers and swallows the user's next real tap on a group checkbox.

I want the listeners to ignore any setChecked that comes from binding. I'll add a _bindingView field, set it true around both setChecked calls in the bind methods, and return early from both listeners when it is set. One option is to attach the group listener after calling setChecked. That covers the group, but the child listener's attachment point is separate, and I'd rather have one rule that covers both. Detaching the listener with null and reattaching it works too, but it adds churn to code that already rebuilds the listener on every bind. A single flag is the smallest change that makes binding free of side effects.

Once the group listener ignores binding, nothing consumes _checkGroup anymore. So I'll clear it right after the group setChecked in getGroupView. The child untick still raises it before the redraw, and the redraw should rebind the group row and clear it. I still need to check that the redraw really rebinds the affected group row, for example when that group is scrolled off screen. Otherwise the flag could survive until some later group bind. The explanatory comments in the child listener and the bind code need rewording to describe the new handshake.

The price watcher is a separate problem. Empty text already returns early, but "." or "-" goes straight into Double.valueOf and throws NumberFormatException. I'll catch that, set isChanged back to false and return. isChanged is probably a reentrancy guard that the watcher sets before this point, so leaving it true would block later edits. I should confirm where it gets set. The quantity parse below it treats empty as "0" and looks unaffected.

A test should do the following. Scroll a list with mixed selections so that views get recycled, and assert that _list_mob is unchanged. Untick one child of a fully selected group with two or more children, and check that the group shows unticked while its siblings stay ticked. Then tap the group checkbox and check that it still cascades. Type ".", then "-", then a complete number into the promotional price field, and check that nothing crashes and only the complete number is applied.